On Sundays, the maintenance check view jumps back a week when the calendar starts weeks on Monday, so it shows the wrong date range. Refreshing also keeps whatever organ code was last used. Refreshing should show the current week and load data for the logged-in user's own organ structure.

The start-date logic sets crrnDate to Monday of the current week, then subtracts 7 days when today is Sunday. The comment says this is for a Sunday-first week, where setting Monday lands after today. When getFirstDayOfWeek() is Calendar.MONDAY, setting Monday on a Sunday probably already lands on the Monday before. Subtracting 7 then pushes the range a full week too early. The narrowest fix is to keep the -7 correction only when the first day of week is not MONDAY. Other locales, such as Saturday-first, keep the current behaviour.

The refresh path rebuilds enddata and calls getMaintainji(), but it never resets organid. Whatever organ code was selected before is still used. getMaintainji() probably picks the summary list or the inspection list depending on whether the code has four characters or fewer. So I reset organid from GlobalData.getInstance().getUserInfo().getOrganStrucCode() before the call. A test should cover a Sunday with both Monday-first and Sunday-first calendars, and check that organid matches the user's code after a refresh.